Several activities have moved out of the `common` and `mine` sub-packages into the root `qdwireless` package. These are LuKuangActivity, NewsActivity, WeatherActivity, WeiZhangActivity and MeActivity. The old helpers for triple-DES signing, network-type names, Base64 decoding and login SHA1 are also being retired in favour of a shared utility set. ToolsUtil still points at the old locations, so it no longer compiles. It needs to build against the new layout while producing the same request signatures, URL parameters and decoded plot data as before, so that server calls and screen navigation keep working.

ToolsUtil imports five activities from their old sub-packages. Four come from `common`: LuKuangActivity, NewsActivity, WeatherActivity and WeiZhangActivity. MeActivity comes from `mine`. Those classes now live directly under `com.zennotec.qdwireless`, so I only need to repoint the imports. The other `common` activities stay where they are, including ChaoXiActivity, HouseActivity, MedicalActivity, PMActivity, PlotsActivity and SplashActivity, so their imports stay untouched.

The helper calls need more care because each one feeds something the server checks. The token sign is built from `TripleDES.encrypt(api, "token=" + token, curTime)` and becomes `sign`. I'll switch it to `app.util.DesUtil.desEncrypt` with the same three arguments. RequestUtils gets the same treatment, with the same argument order, so the whole app signs requests one way. In `buildUrl`, `connectionType` comes from `NetWorkUtils.getNetworkTypeName(context)` and moves to `app.util.NetworkUtil2.getNetworkType(context)`. In `startPlots`, the JSON payload is decoded with `Base64.decode` and now goes through `app.util.Base642.decode`. The signature step further down changes from `LoginEncryptionUtil.SHA1` to `EncryptionUtil.SHA1`.

I'm writing the new utility calls with fully qualified names rather than importing them. Several old names, such as Base64, sit close to the new ones, and some may still be imported at the top of the file. Qualifying the calls avoids a clash and makes it obvious which implementation each call uses. `EncryptionUtil` is used without a qualifier, so I still need to check that it resolves, either through the same package or an existing import. I'm also adding an `app.util.ToastUtil` import here and in RequestUtils. Its uses in this file still need a look, because an unused import would simply be noise.

Edge cases depend on whether the new helpers behave exactly like the old ones. The sign is turned into a `String` straight from the returned bytes, so `desEncrypt` must return the same byte form as before. `getNetworkType` must return the same labels the backend already receives. `Base642.decode` must accept the same input and handle malformed input without breaking `startPlots`' try block any differently. A test should fix all of this down: for a known `api`, token and `curTime`, the sign string must equal the old output. For known inputs, the SHA1 signature must match. The network type string must be unchanged for each connection state. A sample Base64 plot payload must decode to the same JSON.